Two actions in a download item's menu misbehave. The first builds a target path in the user's download folder, but when the saved folder lacks a trailing separator the file name runs into the folder name and the file lands in the wrong place. Deleting a file also drops the whole download entry, yet the row should probably stay so it can be downloaded again.

In ActionDialogListener, the first menu action reads the folder from userPreferences.getDownloadFolder() and concatenates it with item.name to get the target file. The comment already warns that paths are built by plain concatenation and need a trailing separator. Nothing ensures this for a user-chosen folder, though. A value like "/sdcard/Movies" would produce "/sdcard/Movies" followed directly by the name. I would rather normalise the folder once with FileUtils.addNecessarySlashes than switch to new File(folder, name). That keeps the concatenation style used for parentUrl and leaves that path untouched. Folders that already end in a slash have to come out unchanged, and the comment should say the folder now gets its separator here.

The second action calls downloadHandler.deleteEntry and then deletes the file on disk. That removes the record as well. The rows now offer "download again", so I would call updateEntryState instead. It probably keeps the entry and marks it as no longer downloaded. I still need to check what updateEntryState writes. Tests should cover a folder without a trailing slash giving the right target path, and deleting the file while the entry stays listed.